The K-line period helper in `com.microsoft.clarity.ma` is named `h2`. That name says nothing about what the class does, so readers of the chart, interval-setting and tracking code, and of the K-line tests, cannot tell what they are calling. It should get a descriptive name, and every caller should keep working.

This test sets the starting chart period by calling `h2.y("1m")` before it builds `ContractKLineActivity`. Other K-line tests call `h2.y("15m")` the same way. Production code also uses `h2.p` for interval lists, `h2.f` for interval labels, `h2.m` for tracking, and `h2.b`/`h2.d` for the period bounds in `PieChartModel`. The name `h2` is unclear and does not say that this is the owner of K-line period preferences. I am renaming the class to `KLinePeriodSettings` and keeping its method names, so behaviour stays the same and only references move. A Kotlin view model imports it under the alias `IntervalUtils`, so only its import path changes. Its neighbour `b2` probably becomes `KLinePreferences` as well.

A shim that keeps the old `h2` name would hide the rename, so I am updating every import and call site instead. That includes the other tests and the code that does not appear in this set, which still needs a check. In this file only the import and the `y("1m")` call change. The test should still show a one-minute chart once the activity has been set up, which confirms that the preference is still set through the renamed class.